Across the EWS sync and calendar code, call sites read the command result's status code as a property, and that no longer matches how the result type exposes it. The build breaks or risks breaking wherever it is used. Every place that logs the status or checks it for success should read it the way the result type now expects, with logging and success behaviour unchanged.

In EwsGetEventsHandler, the status code is read only for diagnostics. After the appointment bind, the occurrence bind, the parent recurrence bind and the getEvent command, each failure path logs `result.statusCode` (or `bindResult.statusCode`) and then returns null. The success decisions there rest on `isSuccessful`, and the getEvent message also uses `errorMessage`. Both of those stay as property reads. The status code, though, is probably no longer available as a Kotlin property on the result type, and is reached through an explicit accessor function instead. So every `statusCode` read has to become a `getStatusCode()` call. I could add a property back on the result type, for example as an extension, but that would hide the real shape of the API. Calling the accessor at each use site is the simpler fix and matches how the result is now defined.

The same read appears in other handlers: the mail down-sync, the calendar down-sync, the outbox up-sync delegate, and a folder fetch that compares the status with `SUCCESS_CODE`. That comparison is the one place where the value drives control flow. There the folder is returned only on an exact success code, and anything else returns null without logging. It must keep exactly that meaning. I still need to search the project for any remaining `statusCode` reads.

A test should confirm that:
- the folder fetch still returns its value only when the status equals the success code;
- failed binds still return null;
- the log messages still carry the numeric status.